The title bar widget with a text switch button and a popup list is called SelectableTitleBar2. The numeric suffix says nothing about what sets it apart, which makes it hard to find or tell apart from similar widgets. It should carry a descriptive name, and every place that uses it should keep working.

In DispatchingClickListener, action 1 casts the target to SelectableTitleBar2 and calls its backListener if one is set. The class is a ConstraintLayout title bar with a switch button, a popupWindow and a SwitchTitleItemAdapter. Its only trouble is the vague "2" suffix. I'm renaming it to SwitchSelectableTitleBar, which matches the adapter's naming and describes the switch behaviour. A thin subclass or alias under the old name would keep two names alive, so a straight rename is better. The variable name selectableTitleBar2 can stay for now; it is local and harmless.

Beyond the class file and its three constructors, ActivityClickListener also casts to the class. Any layout XML that names the fully qualified class still needs a search, because those references fail only at inflation time, not at compile time. A test should inflate a layout containing the widget and check that action 1 still calls backListener.